When the game's activity goes to the background and Android kills the process, the SDK's exit dialog comes back when the user returns. Tapping its cancel or confirm button then crashes, because the dialog no longer has the callback the game passed in. The user then cannot close the dialog at all. A restored exit dialog should still close on cancel, without reporting to a callback that no longer exists. A test should show that the dialog goes away after the process has restarted.

The exit dialog is a DialogFragment. Its cancel handler calls exitCallback.onExitResult(false) and then dismiss(). Its confirm handler calls DkwInternal.onDestorySdk() and then exitCallback.onExitResult(true). When the system recreates the fragment from saved state in a new process, exitCallback is null, so the call throws and dismiss() is never reached.

The fix is to guard both calls with a null check and still dismiss on cancel. I could try to carry the callback across process death instead, but a lambda from the game cannot be saved in a Bundle. There is also nobody left in the new process to receive the result, so quietly closing is right. Confirm still tears down the SDK even without a callback.

I am also moving setStyle from onCreateView into onCreate. It only affects a dialog made after onCreate, so calling it in onCreateView does nothing. The login dialog has the same setStyle problem and gets the same move. Its initView creates fresh child fragments on each onCreateView, so a recreated dialog ends up with duplicates. That needs looking up the restored children by tag and not adding them again; its own test covers that.

For the exit test, I set up an activity, call doExit, save its instance state, and null out the static exitCallback to stand in for the new process. Then I build a new activity from that state, find the "exit" fragment, click btn_cancel, and assert that the fragment is gone.